The category label layout crashes when the tag container has no children, for example when a category has no tags. Instead of failing, an empty tag area should lay out cleanly with zero height, so screens with tagless categories still open.

Right now the height calculation takes the first child of tagLayout, casts it to TextView, measures it with unspecified width and height specs, and uses its measured height plus 10 as the starting row height. When tagLayout has no children, getChildAt(0) returns null and the measure call throws a NullPointerException. The loop over getChildCount() after it would handle an empty layout without trouble, so the only real failure point is that first-child measurement.

I will guard the measurement on text1 being non-null and start hight at 0 otherwise. That matches the meaning of "one row" only when a tag exists, and I am updating the comment to say so. Returning early is an option, but it could skip whatever the rest of the method does with hight and lineWidth, so a zero starting height is the smaller change. A first child that is not a TextView would still fail the cast; I assume tagLayout only holds TextViews, but that needs a check. A test should pin two cases: an empty tagLayout computes hight 0 without throwing, and one tag still yields its measured height plus 10.